Bookmark ranges are exported incorrectly. When BookmarkWriter decides whether a bookmark range is complete, and when it picks the end marker to write, it does not use the range's real end marker. Paired start and end bookmarks can then be judged or emitted wrongly in the output. The writer should always resolve the range's actual end marker.

In isRangeComplete and in the loop that writes text:bookmark-start, I currently take the end marker as source.createBuilder().createBuilder(). So I call the builder factory twice, where I should ask the builder for the marker it pairs with. The first call returns a builder object. I don't trust that a second createBuilder on it returns the end node, so the "startPara" parent lookup and the endMarker passed to isExported are probably resolving the wrong node. The accessor that returns the end marker is getEndMarker on that builder, and I will use it in both places so they agree.

Related code elsewhere is also moving from Bookmark to FieldStartMarker and from getNextOfType to getNextNodeOfType. The getEndMarker accessor needs a check that it exists with this return type. The hasMarkNamed and isExported conditions stay as they are. A test should cover a bookmark whose start and end sit in different paragraphs, and another where the end marker is not exported on its own. In both cases the start and end elements should come out with the same name.